In the cashier payment-method list, rows that get recycled while scrolling can show the wrong label or the wrong Alipay/WeChat icon. A recycled row keeps whatever text and icon it had before. Every row should always show the text and icon for its own position.

In getView of CashierAdapt, the ViewHolder fields are looked up and the label is set via setText(mList.get(arg0)) only inside the branch where convertView is null. The icon switch sits in that same branch: position 0 gets the Alipay icon and positions 1 and 2 the WeChat icon. When a row is reused, the else branch only fetches the holder from the tag. Only the check-mark logic that follows then runs, so the reused row keeps the label and icon of the position it was inflated for.

The fix is to move the else branch up so it only fetches the holder, and to bind the text and icon for every call. Once the icon is set on every call, positions without an icon need a default case that calls setBackground(null). Otherwise a reused Alipay or WeChat row would keep its old icon. The selection logic stays as it is.

A test should scroll or rebind rows at different positions. It should check that each row's text, icon (including no icon beyond position 2) and check mark match its own position.